Two problems come up when opening files from the preview. Tapping a .zip or .rar hands it to other apps labelled as a WAV audio file, so archive apps are not offered. And the text editor loses work: if saving fails, leaving still closes it and the edits are gone without a word. A file that exists but cannot be read opens empty, and saving then wipes its contents. Archives should go out with their real type. A failed save should say so and keep the editor open. An unreadable file should not be overwritten.

Today the open-with helper in App_Helper maps both .zip and .rar to "application/x-wav", so the chooser offers audio players instead of archive tools. I'll split the case and give .zip "application/zip" and .rar "application/x-rar-compressed". In Files_TextEditor, generateFileFromString swallows IOException and returns nothing. The save button therefore always calls finish(), and goback just clicks save, so back closes the editor even when the write failed. I'll make it return a boolean, show "File Not Saved" on failure, and finish only on success. I'll also write with try-with-resources so the writer gets closed if append throws. getStringFromFile starts from "" and so hides read failures. Returning null lets onCreate tell an unreadable existing file, which should close with "File Not Readable", apart from a missing file, which should still open empty and be created on save.

In PreviewTest I want a c.zip third page whose click starts an intent of type "application/zip". For the failed save, I'll delete b.txt and make a directory at its path. Back should then show "File Not Saved" and the editor must not be finishing. After removing the directory, back saves "three" and shows "File Saved".